The energy orb spell no longer matches the shared game classes it depends on. The spell base class, the resource manager, the effects player, the level view and the level state have all renamed their methods, and the other spells (the Spell base, the ice spear, the fireball) already use the new names. The orb still uses the old ones, so it won't build. It should behave exactly as it does now: same model, spin, sounds, explosion effects and off-screen removal. Its comments should also stop referring to method names that no longer exist.

The orb uses the old API everywhere. Its constructor loads its polygon with loadPoly, sets its spin with setAngularVelocity(-16), and plays its release sound through playInGroup. explode plays its sound through playInGroup and hands the ElectricBolt and EnergyOrbEffect to addEffect. step removes the orb through getBoard().removeSpell once its centre passes x 20, and plays the swoosh loop with playLoop. The shade drawing counter-rotates using getAngularVelocity. Spell, IceSpear and FireballSpell now use getObject for polys and addCombo for grouped sounds. Spell also uses getLevelState().addThreat for off-screen removal, and getAngle/setAngle for the spin value that step brakes and steers. So nothing here is a behaviour change. Every call has to point at the name its owner now exposes.

The spin mapping needs the most care. In Spell.step, getAngle2 is the orientation and getAngle is now the spin that gets braked toward upright. The orb's initial -16 therefore has to go through setAngle, not setAngle2. The render has to read getAngle too, so the shade's counter-rotation of -getAngle2() - getAngle() * partialTick stays in step with the real spin. If I mixed up the two accessors, the orb would start tilted instead of spinning, or the shade would visibly drift. The accessor names are confusing, so I'll match Spell's usage exactly rather than guess from the names.

For removal, Spell now calls getLevelState().addThreat(this) where removeSpell used to be. That is probably the same queued removal under a new name. I'll follow Spell so the orb's unconditional check at x < 20 keeps working, whatever dropsOnDeath is set to. I should still look at what addThreat does before relying on it. The same goes for addVoice as the replacement for playLoop with its count of 10, and for getLevelView().addEntity as the place effects now go. I'm taking these from the renamed classes, not inventing new calls. A plainer option would be to keep thin aliases under the old names in the shared classes. I'd rather not, because the other spells have already moved over and two names for one thing invites drift.

The comment near setScoreValue says the frame id is what getShapeType3 and reportContacts hand out. Spell now overrides getContactType, so the comment should name getContactType and collectOverlaps. Spell also gains an isStatic override that returns isAlive. That matters here: explode zeroes lifetime, and per the existing comment that makes isAlive false, so a spent orb should probably now leave the world on the next step. It's worth confirming the orb's isAlive really does read lifetime.

A test should pin down the following. The orb starts with velocity (-5, 0) and spin -16. Stepping it past x 20 triggers removal. explode sets lifetime to 0, makes isAlive false, and adds exactly two entities at the orb's position. The release and explosion sounds go to hitGroup and splashGroup respectively. A render check at a partialTick between ticks should confirm the shade's rotation uses the same spin value that step updates.